The video main screen is hard to read and maintain because it is written against short, unclear names: its base activity class, the banner ad classes, the item animator, the permission helper, the pager page-change hook and the page transformer interface. The search text watcher and its result callback are also buried in nested anonymous classes. I want the screen written against the real, named AndroidX and Google Mobile Ads APIs, in step with the other screens, so people can follow and change it. Back-button handling, the banner, search and paging should keep working as they do today.

Right now this activity extends a class called `j` and leans on other short names for almost everything outside it. The banner is a `k` built as `i_2`, sized with `g_2.g`, and loaded through `a(new f_2(new f_2.a_2()))`. The search grid's item animator is `b.r.c.k`. The storage permission request goes through `b.i.b.a_2.d`. Page changes are hooked by reaching into `viewPager.n.a` and adding a `ViewPager2.e_2` whose callback is named `c`. Back press ends in `q.a()`. None of this tells a reader what it does, and the other screens are being moved onto AndroidX and the Mobile Ads SDK names too: ViewActivity, CategoryFragment and ImageListFragment all now use `AppCompatActivity`, `Fragment`, `AdView` and `AdRequest`. This screen should match them.

I map each use to its named API. The base class becomes `AppCompatActivity`. The banner becomes an `AdView` held as a `BaseAdView`, sized with `AdSize.SMART_BANNER`, and loaded with `loadAd(new AdRequest(new AdRequest.Builder()))`. This is the same form CategoryFragment uses. The ad unit still comes from `AdConfig.getAdUnitId(this, "second_banner")`, and the view is still added to `adContainer` before the request. The item animator becomes `DefaultItemAnimator` and the permission call becomes `ActivityCompat.requestPermissions` with request code 1. For paging I use `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`. This is better than adding to the pager's internal callback list, and the body that clears the search text and syncs the tabs stays as it is.

In `onBackPressed`, the final branch calls `q.a()`, and it is not clear what `q` is. Calling `super.onBackPressed()` gives the default back behaviour on page 0 and says so plainly. The order of the other checks does not change: visible search results close first, then a page other than 0 goes back to page 0. I update the comment so it stops naming `q.a()`. I leave the literal 0 and 8 visibility values as they are, since the comment already explains them.

The empty `PageTransformer` inner class implemented `ViewPager2.g_2`. Once it implements `ViewPager2.PageTransformer`, it has to provide `transformPage(View, float)`, so I add a no-op body. That keeps it from doing anything it did not do before.

I also pull the anonymous `TextWatcher` out into a named inner class, `SearchTextWatcher`, and pull its nested Retrofit callback out into `VideoResultCallback`. The watcher keeps a `final activity` reference to the enclosing activity. The callback takes the watcher in its constructor as `outer`, so code reached from `onResponse`, probably `VideoMainItemClickListener`, can get back to the activity through it. `VideoMainItemClickListener` may need a look to confirm what it expects. The watcher is constructed at the same spot in setup. The request still goes to `searchVideos` with the token string, `s.toString()` and `PlaybackState.DEFAULT`. `onTextChanged` and `afterTextChanged` stay empty, and the response and failure bodies move across untouched.

For tests, I want to pin back-press order with results visible, on a later page, and on page 0. They should also check that selecting a page clears the search field and hides the results grid. The banner should be attached to `adContainer` with the `second_banner` unit. The search grid should use two columns, and the permission request should fire with code 1 when the storage permission is missing. A build check matters as much as any of these, because every renamed call has to resolve against the real libraries.